IdcardDialog builds its layout and window setup from raw integers: -1 and -2 for layout sizes, 0 and 1 for orientation, 13 as a RelativeLayout rule, 16 and 17 for gravity, 1024 as a window flag, 1 as a window feature and as a TypedValue unit, and 17170445 as a resource id. Someone reading or changing the dialog has to look each number up, and one comment exists only to explain that -2 means wrap_content. I want every such value written as the named Android constant it stands for. How the dialog looks and behaves must not change at all.

Today IdcardDialog builds its whole view tree in code. A transparent outer LinearLayout holds a 300 by 220 dp panel. Inside the panel sit a centred title in a RelativeLayout, an 80 dp content area holding two lines of text, a horizontal row of three weighted buttons with 1 dp dividers, and two 1 dp horizontal rules. initDialog then sets up the window: wrap-content size, transparent background, no title, centred, full-screen flag. getDip converts dp to pixels with TypedValue.applyDimension. Every framework value in all of this is a bare integer, so intent has to be inferred. There is even a comment that only explains what -2 means.

The need is readability, not a bug fix. Each number has a well-known named constant in the Android SDK. -1 and -2 map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientations 0 and 1 map to LinearLayout.HORIZONTAL and VERTICAL. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Gravity 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Feature 1 is Window.FEATURE_NO_TITLE. Resource id 17170445 is android.R.color.transparent. The unit 1 passed to applyDimension is TypedValue.COMPLEX_UNIT_DIP. I have to be careful that each swap is exactly the same value. The two 1s mean different things (FEATURE_NO_TITLE in requestFeature, COMPLEX_UNIT_DIP in getDip), so each gets the constant that belongs to its call. Gravity needs a new import of android.view.Gravity. ViewGroup, Window and WindowManager are already used in the file.

I'm choosing plain constant substitution over extracting the layout into XML or helper builders. The code is built entirely from programmatic LayoutParams, and a restructure could shift measurement or margins, which I want to avoid. MATCH_PARENT also appears as the width in ViewGroup.LayoutParams for the rules and as the height for the vertical dividers. For the weighted buttons it is passed as the base width together with a weight of 1.0. I keep all of these exactly as they are, since the comment about equal splitting depends on them.

Edge cases are minimal because the compiled values are identical. android.R.color.transparent is a framework resource, so its id resolves on any device; the hard-coded integer only worked because the id is stable. requestFeature still runs at the same point in initDialog, so any ordering rule about calling it before content is set stays as it is now. I leave the order of calls untouched. The lp.flags assignment still overwrites the existing flags rather than OR-ing them in. That is current behaviour, and changing it is outside this task.

I'll also reword the comment above the outer layout. It should say the layout wraps its content instead of explaining the magic number, since the number disappears. The other comments, about the fixed panel height, the 80 dp content area and equal button widths, stay accurate and remain. Only this file changes here, and other files probably need a look for the same pattern. This file doesn't depend on them.

There is little logic to test. A useful check is a simple instrumentation or Robolectric test that inflates the dialog. It should assert that the panel keeps its 300 by 220 dp size, mainLayout is vertical, the button row is horizontal with centre-vertical gravity, and the three buttons have equal widths. For getDip, the documented cases should hold: 5 dp gives 10 px at density 2.0, and 0.4 dp gives 0 at density 1.0.